The login result handler still routes through the old cloud-game manager and reporter, while the rest of the SDK is moving cloud-environment access onto the free-login manager. It should check cloud env, send game events and report the login-callback record through the same entry point as the other modules. The callback event should carry the game's open id under its new field. Otherwise this handler lags behind the consolidated free-login path.

Today LoginResultHandler asks CloudGameManager whether we are in a cloud env. When we are not, it logs "is not cloudEnv" and returns. Otherwise it builds a LoginCallbackEvent with setOpenId, sends it through CloudGameManager, and reports "UserModuleLoginCallback" through CloudEventReporter with the cloud env's env info. The result event at the top also goes out via CloudGameManager. Other modules are being switched over to FreeLoginManager: LoginReporter now reads LaunchInfo from it, and ChannelManager reads isCloudEnv and the channel id from it. So this handler is the odd one out, still on the old classes.

I'll swap each call for its FreeLoginManager counterpart: isCloudEnv, and sendGameEvent for both the result event and the callback event. The callback event becomes YSDKLoginCallbackEvent with setGameOpenId(loginRet.open_id). Recording moves to EventRecorder.record with getLaunchInfo().getReportInfo(). I'll keep the same event name and the try/catch that logs and swallows errors, so handleLoginResult still reaches the result event. I should check that the serialized field name the receiver expects matches the new builder. A test should pin three things. Outside a cloud env nothing is sent. Inside one, one callback event carries the open id and one record is made under "UserModuleLoginCallback". A send that throws still lets the result event go out.